Several fields shared by the game loop, the view, the bike sprite and the letter handler have names that say the opposite of what they do. Today `gameOver` is true for the whole of a normal round and gates every frame. `stopping` marks that first-frame setup is still pending. The bike's `wheelOffset` and `pedalOffset` are really the top and bottom of its vertical hit band. Seven flags with names like `crashed` and `restarting` actually record which letters of B-I-C-Y-C-L-E have been picked up. This makes the loop and its tests hard to read and easy to break. Please rename these fields to match their roles, with no change in behaviour.

In the game loop, the frame body runs under the surface holder lock while `running` is true. The first time through, `gameView.stopping` is true, so the loop places the bike using the view size, spawns an obstacle and computes `maxSpeed` as `viewHeight / 3 / 22`. It then clears `stopping`, sets `gameView.gameOver` to true and sets `trickTextY`. After that, everything per-frame sits inside `if (gameView.gameOver)`. The comment already has to explain that `gameOver` being true is the normal state. That is the core of the confusion. Anyone reading `if (gameOver)` expects end-of-round code, not the main update path. `stopping` has the same problem: the view sets it both when it learns a portrait size and when the surface is destroyed. In both cases it means "setup is needed before the next frame", not that anything is shutting down.

The bike's two offsets work the same way. The loop fills them lazily: if `wheelOffset` is 0 it becomes `viewHeight - bikeHeight + 100`, and if `pedalOffset` is 0 it becomes `viewHeight - 100`. From then on they serve only as the upper and lower bounds of a vertical hit band. Letter pickup needs the letter to lie strictly between them. The obstacle check compares the band with `obsTop` and `obsBottom`. The ramp test compares the band's top against `currentObstacle.y + yRamp`. Naming them after wheels and pedals suggests sprite geometry, so I'll rename them `hitTop` and `hitBottom`, which read naturally in every one of those comparisons.

I'll use plain renames rather than restructuring anything. One option would be to invert `gameOver` so the name becomes truthful. That would flip every test of it and every write to it, across the loop and the harness, for no gain. The same goes for `stopping`. I'm choosing `ready` and `needsSetup`, which keep the exact polarity. The zero sentinel for lazy initialisation stays as it is. Changing it would be a behaviour change, and I want none here.

Other places also need updating. `BikeSprite` declares the two band fields. `GameView` declares `stopping`, `gameOver` and the seven letter flags, and it writes `stopping` in two places. `GameViewHandler` sets the letter flags in the order B, I, C, Y, C, L, E, so those become `bCollected` through `eCollected`, with `c2Collected` for the second C. The tests and the harness read `gameOver`, `stopping` and `wheelOffset`, so they must move with the renames or they won't compile. I'll also fix the comment in the loop that still mentions `gameOver`. It probably makes sense to search the whole project for the old names in case anything else reads these package-private fields.

Since nothing should change in behaviour, the existing tests are the right check. The harness waits for `ready` and a drawn frame before any test starts. The round test waits for `needsSetup` to clear after the surface is recreated, which confirms setup runs again for a new round. The rules and round tests place obstacles relative to `hitTop`. All of them should pass unchanged apart from the names they use.